Several Robolectric activity tests each carry their own copy of the same two chores. One is running the main looper while the local news server answers, until some condition holds. The other is reading a stub file from the server's data folder and substituting the server's base address. The copies have drifted: some fail when the condition never holds and some silently carry on, and their wait lengths differ. I want one shared way to do each chore, used by MenuScreensTest and the other server-backed tests, so they behave consistently and new tests don't paste the boilerplate again.

Right now MenuScreensTest does its own setup. Its before-method reads stubs/server/data/config.json from disk as UTF-8, replaces "{base}" with server.baseUrl(), and hands the result to app.setConfigJson. It also has a private waitFor. That method loops at most 100 times while the supplier is false, calling idleFor(100 ms) on the main looper's shadow and sleeping 50 ms each pass, then runs assertTrue on the supplier. It uses that wait for the menu adapter to appear, for the search result count to be filled in, and for the login token to be cleared after logout.

The trouble is repetition rather than a single bug. PhotoGalleryTest, TickerDetailActivityTest, ArticleSlideActivityTest and ActivityVideoDetailNewTest each have a near-identical runUntil, and they differ. ActivityVideoDetailNewTest loops up to 150 times and never asserts. ArticleSlideActivityTest also never asserts. The rest assert after 100 passes. The config-reading line is duplicated the same way, and ArticleSlideActivityTest has its own read helper that it also uses for section and detail JSON. A stub that refers to the server should be produced by something that knows the server's base URL. So I'll ask the NewsServer instance for a file with "{base}" already filled in, via served(path), instead of each test knowing the stubs directory and the placeholder.

For the wait, I'll use one static helper, MainLooper.runUntil, imported statically everywhere. I could keep the per-class helpers and just align them, but that leaves the drift problem in place. A JUnit rule is another option, but it is heavier than a plain function that tests call inline. In MenuScreensTest the call sites stay the same apart from the name, and the private waitFor goes away along with its imports: File, StandardCharsets, Files, Duration and BooleanSupplier. assertTrue stays imported here because other assertions probably still use it.

The main edge case is the behavioural difference between the copies. If the shared helper fails when its condition never holds, the tests that used a non-asserting copy will now fail at the wait instead of at a later assertion. That is arguably better, but I still need to check that each of their conditions really becomes true. The 150-pass budget in the video test also needs a look: if the shared bound is shorter, that test could become flaky. In ArticleSlideActivityTest, the second-slide lookup strips server.baseUrl() plus a slash from the URL and passes the remainder to served. That relies on served taking paths relative to the data folder, the same way read did.

No new test is strictly needed, because the existing suites cover the helpers. MenuScreensTest should still see the menu list load, "1 results" in the search count, and the login token and session cleared after LOGOUT, all against a config whose URLs point at the running server. If any of these break, the shared helpers differ from the copies they replace.